The shared UI helpers DimenUtil, ScreenUtils and ViewUtils live under a single set of packages now: dimen, display and views. The floating call window layout still imports them from the old util and ui packages, and it spells DimenUtil out fully in its size fields. It should point at the current locations so it compiles alongside the rest of the codebase. Its behaviour should stay the same.

FloatCallWindowLayout imports ui.ViewUtils, util.DimenUtil and util.ScreenUtils. Its audio and video size fields call util.DimenUtil.dpToPx with the package written out, even though DimenUtil is already imported. Other files across the project have these same helpers under assorted packages (screen, uiutil, sl, app.util and others), and those are being moved to dimen.DimenUtil, display.ScreenUtils and views.ViewUtils. So this file needs its imports repointed. If the old util and ui packages go away, which is probably the point of the move, the file will stop compiling. The fully qualified util.DimenUtil references would break even after the import is fixed, so I'll shorten them to DimenUtil.dpToPx and let them resolve through the new import.

Nothing else changes. audioWidth, audioHeight, videoWidth and videoHeight keep their 60, 60, 66 and 88 dp values, and topRatio stays 0.6. The one thing I still need to check is that dpToPx keeps the same name and float parameter in dimen.DimenUtil. Some callers elsewhere use dp2px, so I'll confirm both exist. A build of the call module, plus a quick check that the floating window still comes up at the same size, covers this.